MessageDialog calls across the scheduling and script dialogs pass bare numbers like 0 and 16 to choose the button set. A reader can't tell which buttons a message shows without looking up the meaning. The calls should state their button style by name, and the dialogs should behave as they do now.

In this file, two places open a MessageDialog: the DBA2071 truncation warning and the DBA2065 empty-results message. Both pass the literal 0 as the button-style argument. Elsewhere the same argument carries 16 for a yes/no prompt in ScriptCenter. So the value picks which buttons appear, but nothing at the call site says so. I'll use the named constants on MessageDialog instead, MSG_OK for 0 and MSG_YESNO for 16. They must hold exactly those values so nothing changes at runtime. I still need to confirm that in MessageDialog itself.

I'd rather not add new overloads or an enum. A named int keeps every existing constructor signature intact, so the edit stays mechanical across many callers. These include CCOpenDialog, ScheduleDialog, ScheduleActionsDialog, ScNewScript, ScriptCenter and probably more. Any other literal I come across needs to be mapped to its matching constant, not guessed. A test should confirm that MSG_OK equals 0 and MSG_YESNO equals 16, and that DBA2071 and DBA2065 still show a single OK button.